The exchange-rate alert screen's button is supposed to open the add-alert screen, but the navigation layer has no destination for that screen. Two other fragment screens, for an action button and a balance text, also lack destinations. Callers need routable destinations for all three.

The Destination hierarchy currently holds fragment destinations such as AccountDestination and RemittanceDestination, and each is a plain subclass that also implements FragmentDestination. The exchange-rate alert binding's onPositionClicked builds a NavigationCommand.Navigate with Destination.CreateExchangeRateAlert. That class does not exist yet, so the click cannot compile or route. Despite its retry name, that button is meant to open the add-alert screen, which is AddNewExchangeRateAlertFragment. Separately, action-button and balance-text screens need their own destinations.

I follow the existing pattern: three argument-less classes that extend Destination and implement FragmentDestination. I add a short doc comment naming the fragment behind CreateExchangeRateAlert. I don't reuse a shared type with an "arguments" key because none of these screens carries arguments. Whatever maps destinations to fragments probably needs entries for the new types, and that still needs a look. A test should check that tapping the button navigates to CreateExchangeRateAlert.